The passport login and member code reads results from ApiResponse under names the class doesn't provide, such as getResult, getRetCode, getCode, getErrorNo, getMessage and getResponseCode. Those call sites don't compile. ApiResponse should answer to these names, returning the same body, error code, message and HTTP code it already holds, so the passport code builds without rewriting every call.

ApiResponse<T> already keeps data, errorCode, errorMessage and httpCode. It exposes them through a few accessors: getData, getErrorCode, retCode, message and getHttpCode. The passport service and view-model code is being reworked to take ApiResponse. That code reaches the same fields through other names: getResult for the converted body, getRetCode, getCode or getErrorNo for the code, getMessage for the text, and getResponseCode or responseCode for the HTTP status. From Kotlin, some of these may also be read as properties such as result or code.

I'll add thin aliases, each returning the existing field unchanged, and add a data() accessor beside getData. I prefer this to renaming call sites across many files, and to wrapping ApiResponse in an adapter type. It leaves the stored state and the existing accessors untouched.

The main risk is a name clash with a subclass or a Kotlin extension that already defines getCode or getMessage; that still needs a check. A test should build one ApiResponse and assert that every alias returns the same value as its original accessor, including when the fields are null.